RedirectUrlCollector, the suspend lambda that handles the redirect URL when the inbox launches the dashboard link, implements `Function2` as a raw type. This causes raw-type and unchecked warnings and fits badly with the typed Kotlin function interfaces. It should declare proper type arguments and behave exactly as before.

RedirectUrlCollector extends SuspendLambda and implements the raw `Function2`. A raw supertype drops all generic information, so javac warns on it, and any place that hands this lambda to something expecting a parameterized `Function2` becomes an unchecked conversion. The same cleanup is happening elsewhere: HomeBackHandler now names `Lambda<Unit>`, and the Hilt bases now point at the current wrapper entry-point names. So this is about getting the Java sources to compile cleanly against current library signatures.

I'm using `Function2<Object, Object, Object>` and not narrower types such as the emitted item type and a `Continuation`. The suspend-lambda `invoke` probably takes and returns plain `Object`, and narrower arguments would require matching bridge overrides. I still need to check the `invoke` and `create` signatures to confirm. The class body, its `item` and `$viewModel` fields, and the DebugMetadata annotation stay unchanged. A test should pin down that the class compiles without rawtypes warnings and that collecting a redirect response in `launchDashUrl` still reaches the view model as before.